The voice appraisal screen fails silently or crashes in several error paths. If the upload response cannot be parsed, the user gets no feedback. If the recorder fails to start, the app can crash. If stopping the recording throws, the recorder is never reset or released, which leaks the microphone. If a cancel request errors, nothing tells the user. A cancel response that arrives after the user has left the screen can also crash. Each failure should be handled quietly where possible and reported to the user where it matters.

In the press handler for recording, the try block catches only IOException from prepare(). A RuntimeException from start(), such as an IllegalStateException when the mic is busy, goes uncaught and takes down the app. I'm adding a RuntimeException catch that logs the same way. In the stop routine, reset() and release() sit inside the same try as stop(). When stop() throws, which happens when the recording is very short, those two calls are skipped and the native recorder leaks. Moving them into a finally block, guarded by a null check on mRecorder, releases it on both paths. The existing block after the try that deals with the non-null recorder stays as it is.

For the network paths, the upload callback catches JsonSyntaxException but only prints the stack trace. I'll add a toast asking the user to resend. The cancel-request onError only calls super, so it gets a toast as well. Its onSuccess can run after the fragment is detached and then touch the activity. An early return when getActivity() is null is the simplest guard. I'm using ToastUtils here rather than the raw Toast that the stop path uses. It is probably the project's shared helper, but I still need to check that it accepts a null context if getContext() can be null at that point.

Tests should check four things. A stop() that throws still calls reset and release. A start() failure does not crash. A parse failure shows the retry toast. A late success after detach returns without crashing.